Several UI tests tap a list row or button by its visible text, but each test class keeps its own copy of that helper, and some tests borrow another test class's copy. The copies differ in how they match text, so tap-by-text should be one shared step that every test uses.

Today CarNewEnergyTest taps "比亚迪" and "30万以上" through CarSaleTest.tapText. Other suites do the same thing through MySteps, CarSelectTest, Feed and a private helper in DealerTest. These copies do not agree. The MySteps version skips views that are not visible and matches on contains. It walks up parents only while the parent is a View, and it fails with the front activity and its texts. The DealerTest version matches exactly, with no visibility check and no guard when nothing matches. The duplication exists because Phone has no tap-by-text of its own.

I am putting one implementation on Phone. It takes a root view, the text, and an exact-match flag, with a short form that takes just the text, and every caller moves onto it. A single-method-per-class cleanup would keep the drift, so I am not doing that. Callers that relied on contains-matching pass false, and DealerTest passes true. The short form needs a look so it keeps the matching that CarSaleTest's helper gave. This page also shows "比亚迪海豚2026款上市", so a loose match on "比亚迪" could hit the headline instead of the brand entry. The existing assertions pin this down: the tap must land on JoFragmentActivity, show "秦PLUS DM-i" and not show "Model 3".